Several Robolectric test classes check toast messages through a helper borrowed from the login test class, or through inline toast polling. Toast waiting should instead come from one shared place in the common test support, so that tests stop depending on each other's classes and read consistently.

Right now AccountAddressTest's save helper clicks R.id.baocun and then calls refused(toast), which it statically imports from AccountLoginTest. AccountMeTest, AccountEditTest and AccountSettingsTest do the same. ShopTest has its own static waitToast that waits on ShadowToast.getTextOfLatestToast(). MyListsTest and MyListsPayTest each inline that same waitFor lambda. So the same check lives in several places, and unrelated test classes import from one another. Part of the motivation is that "refused" is a misleading name where the toast reports success, such as "复制完成".

I'll put waitToast in AppTestSupport, next to waitFor, and have every test import it from there. In this file that means dropping the AccountLoginTest.refused import, importing AppTestSupport.waitToast, and changing save to call it. ShopTest's own copy goes away. Whether refused stays in AccountLoginTest for its own use still needs a look. The tests assert the same toast texts, so the behavior should stay the same if refused also waited on the latest toast text. That is worth checking before I swap it.